The shared action handler for the booking screens has fallen behind the fare and booking models. It still uses the old fare-selection field names, the old segment booking view model and its accessors, and an import it no longer needs. The handler needs to work against the current models again. Checking or unchecking a service for a passenger category should also behave the same as on the booking screen itself. Today it asks for a fresh quote, so the two places handle the same toggle differently and prices can show while a selection is being changed.

ActionHandler2 is a single-argument callback that switches on kind. Several of its branches reach into models that have since been reshaped. When the fare catalog is applied, the required service ids are merged into each FareSelection through services and selectedOption, but the selection now names these serviceIds and product. The seat-tap branch casts to SegmentBookingViewModel and calls isBusy() as a function. It reads quote and seatSelections, while the booking view model it now gets is booking.ViewModel, which exposes isBusy as a property along with quoteState and legSelections. The service-toggle branch reads categoryServices, where the current name is servicesByCategory. The PrintDocumentUtils import is unused.

I rename these references to match and leave the logic of each branch alone. In the fare branch, the required ids are still collected into a LinkedHashSet and added to each line's existing ids, and the chosen option still lands in product. The seat branch keeps its guards in the same order. A tap does nothing while the booking is busy, when the direction has no seat list, or when the seat key is missing or not available. Selections are still looked up by direction and then by line.selectionKey. I could add a compatibility shim on the view model to keep the old names. That would leave two vocabularies for the same state, and the related fare UI is already moving to the property-style names, so renaming at the call sites is cleaner.

The one behavioural choice is the service toggle. It used to call refreshQuote. The booking screen drops the quote when a service changes, so I call clearPlanningSelection and update the comment to say so. The map update itself stays the same: add or remove serviceId from the category's set, starting from an empty set when the category has no entry yet.

Tests should check three things. First, toggling a service adds or removes the id under the right category and clears the planning selection instead of fetching a quote. Second, seat taps are ignored while the booking is busy or when the seat is unavailable. Third, applying a catalog still merges the required services into every line.